RecordStatus types its noiseReduction field, the matching constructor argument and the toString local as SoundEffectMode, even though the value is a noise-reduction setting, so callers have to pass the wrong kind of value. Its hashCode and toString also go through small helpers with unclear names and argument orders, which makes the output hard to check. I want noiseReduction typed as NoiseReduction throughout. hashCode and toString should be written out in plain Java with the same field order and the same text, so a reader can check the hash and the printed form without looking at other classes.

Today RecordStatus stores noiseReduction as a SoundEffectMode, taken as the third constructor argument. hashCode folds recording, mute, noiseReduction, internalRecordStereo and pureVocals with multiplier 31 through HashCodes.combine. toString builds "TXRecordStatus(recording=…, mute=…, noiseReduction=…, internalRecordStereo=…, pureVocals=…)" using T.e_2.o and T.e_2.k, whose exact behaviour I cannot tell from their names. The wrong field type is the real defect. The helpers just hide simple arithmetic and appends. Sibling value classes such as DateTime, RtsStats2 and StorageInfo3 are moving to the same spelled-out form, so I'll match them rather than keep the helper calls.

I'll change the field, the constructor parameter and the local in toString to NoiseReduction, and update the constructor comment to match. I'm keeping the parameter name soundEffectMode and the constructor's argument order so existing call sites only need the argument type changed. Every constructor call and every read of noiseReduction still needs a look, since they probably pass or expect a SoundEffectMode today. For hashCode, the sibling classes treat combine(x, acc, 31) as (acc + hash(x)) * 31, and I'll write it that way. That gives ((((recording·31 + mute)·31 + noiseReduction)·31 + internalRecordStereo)·31) + pureVocals, the same fold order the comment describes. Objects.hashCode on a boxed boolean gives the same value as Boolean.hashCode. noiseReduction is still dereferenced directly, so a null value still throws, as the comment says.

toString becomes plain StringBuilder append calls that keep the "TXRecordStatus(" prefix and the field labels unchanged. A test should check that two equal instances give equal hashes. It should also check the exact toString text for a sample value, including the closing parenthesis, and that hashCode throws when noiseReduction is null.